The login SDK's central singleton no longer matches the components it delegates to. The token manager, the ticket pool and the response handler have been reworked with differently named operations, and registration now takes its arguments in a different order. The facade still calls the old operations, so the login module does not build. The singleton's public methods, such as isLogin, login, logout, register, getTicket and getNextSmsSeconds, must keep their names, signatures and behaviour for the apps that use them, and must keep working on top of the reworked internals.

LoginSDK is an enum singleton that mostly forwards calls. isLogin and getTicket ask mTokenManager.isLogin(). The password login calls requestToken. logoutComplete calls logoutRemote. register calls register(username, pwd, smsCode, inviteCode). getNextSmsSeconds calls getNextSmsSeconds. On the ticket side, clearTickets and logout call ticketPool.clearTickets(), refreshTickets calls ticketPool.refreshTickets(), and getTicket takes a ticket with pollTicket(). The reset-code request turns its HttpResponse into a ResetCodeResult with new ResponseHandler<>(response).handle(). None of these names exists any more on the reworked collaborators, so every one of these calls has to point at the new API.

I want to keep the facade's public surface as it is and change only what happens inside each method. The other option would be to add thin adapters with the old names on TokenManager and the ticket pool. That would leave two vocabularies in the SDK and hide what the calls now mean, and the facade is the only caller I need to fix here. The mapping is one-to-one. isLogin becomes isAccessTokenValid, requestToken becomes loginWithPassword, and logoutRemote becomes logout. clearTickets becomes clear, refreshTickets becomes reset, pollTicket becomes getValidTicket, handle becomes getResult, and getNextSmsSeconds becomes getSmsWaitTime. The exception handling around each call stays the same: TokenValidException and AccessTokenNotValidException are still caught in the login path, LoginException is still logged in logoutComplete, and a null ticket still raises NetworkErrorException.

The risky spot is registration. signUp takes the SMS code before the password, in the order username, smsCode, pwd, inviteCode. Both register overloads keep their own public order of username, pwd, smsCode and must swap the middle two when they forward. The overload without an invite code still passes an empty string. If the order goes wrong, the password and the SMS code are sent to each other's fields, and the compiler cannot catch that because both are Strings.

I also want to be careful about meaning, not just names. isLogin now reports whether the access token is valid. getTicket still refreshes the token and the tickets when that check fails, so its flow stays the same. Whether getValidTicket can return null under the same conditions pollTicket did, and whether reset repopulates the pool the way refreshTickets did, still needs a look in the pool itself. The null check in getTicket depends on both. The reset-code path also relies on getResult returning the parsed result or null, as handle did; the null-and-isSuccess guard stays either way.

A test should check that each register overload passes the password and the SMS code in the right slots to the token manager. It should also check that getTicket refreshes when the access token is invalid and throws NetworkErrorException when the pool gives no ticket. Finally, logout should clear both tokens and the pool and return true, and getNextSmsSeconds should return the token manager's wait time unchanged.